The track list binding names its three buttons addButton, removeButton and moveButton. Those names don't describe what the buttons do, which misleads anyone reading or wiring the screen. The fields and constructor parameters should carry names that match each button's real role: encode, menu and retry.

TrackListBaseBinding exposes three public final Button fields. The constructor takes them in the order add, remove, move, and the doc comment warns that this order differs from the field declarations. The names add/remove/move don't match what the buttons are for. They map to encoding, a menu and retrying, so I'm renaming them to encodeButton, menuButton and retryButton. I'm keeping the constructor positions: the first button parameter becomes encodeButton, the second becomes menuButton and the third becomes retryButton. That way any generated subclass passing views positionally still gets the right view in each field.

The comment's point still holds, so I'm rewording it to say that menuButton comes before retryButton. Every caller that reads the old fields probably needs updating, including subclasses and any code that sets listeners on these buttons. I still need to check those. A test should confirm that each renamed field holds the view passed in its constructor position.